Every time the requests-sent page refreshes, its view model starts another collector for the sent-requests stream and for the pending-count stats. The old collectors are never stopped, so they pile up, do duplicate work and write to the UI state in parallel. A refresh should leave exactly one live collector for each stream.

Right now `onPageUpdated` in `RequestsSentViewModel` calls `viewModelScope.launch` each time. That launch collects `observeAttendanceConnections()` with a `catch` that clears the list and ends initializing. `observePendingCount` does the same with `observeConnectionStats()` and writes `requestsSentCount`. Neither launch keeps its `Job`. Any later call adds a second collector beside the first, and they all live until the scope dies. The paging base class probably calls `onPageUpdated` on every refresh, so duplicate emissions write into `mutableUiState` over each other.

I'll keep a nullable `Job` field per stream, cancel the old one, then store the new launch. I'm choosing this over turning the streams into one shared flow because it keeps the current per-call behaviour. It's also the same pattern I'm applying to `AcceptedConnectionsViewModel` and `ConnectionsViewModel`. Cancelling a finished or null job is harmless. A test should call `onPageUpdated` twice, emit once, and check that the use case is collected once and the state is written once.